The application object holds a second image list and count for the tattoo screens, but their accessors are called getImageData1, settotalImages1 and similar. A reader cannot tell what "1" means. The tattoo storage should be named after what it holds, so callers read clearly and the two lists are not mixed up.

Right now SelectTattooActivity saves and restores its page state through MyApplication's getImageData1/setImageData1 and gettotalImages1/settotalImages1. DetailTattooActivity, DataUrls.getimages_Tatto and the tattoo tests use the same accessors. The "1" suffix only separates this list from the general imageData/totalImages pair, and it says nothing about its use. I want to rename the backing fields and the four accessors after tattoos, then update every caller together so nothing breaks. The rename is purely mechanical and behaviour stays the same. Restore still clears the local list, copies the application's list into it and takes the total. Save still hands both to the application.

I could leave the old methods behind as deprecated aliases, but that keeps the confusing name alive, so I'll rename them outright. While I'm at it, Utils.ArrayImageDataToString1 only forwards to ArrayImageDataToString, so the tattoo request can call that directly and the wrapper can go. A few local names in MyApplication, such as randRandom and the versionName that actually holds device info, also get clearer names. The redundant "" + concatenation before s_JSON can be dropped, because it should make no difference here. The existing tests should keep asserting sizes and pagination through the renamed accessors. One example is the preloaded eight-item list with the next button dimmed.